In the asynchronous Cassandra query activity, once paging reaches the end and NoMore has been reported, running the activity again in the same process does not start a new query. It should start fresh. Separately, a "Row" substring anywhere in a row's column values gets stripped from the output. Only the leading label should go.

Right now the activity decides whether to run a fresh query only by checking whether `ei`, the stored `EntryIterator`, is null. After the last page has been returned and NoMore reported, the iterator is still kept for the activity. So the next call takes the "continue from stored paging state" branch even though nothing is left, and it never re-reads the input CQL. I'll also treat an iterator whose `isNotHasMore()` is true as finished and build a fresh one. That is simpler than trying to find and clear the stored iterator at every point where NoMore is emitted. I still need to confirm that `isNotHasMore()` is set exactly when NoMore goes out, and not earlier.

The second problem is in building each row element. `getResultRowToDisplay` returns a string that starts with the "Row" label, and `replace("Row", "")` removes every occurrence, including any inside the data. Dropping only the prefix with `substring("Row".length())` keeps the values intact. This assumes the string always starts with "Row", so that helper probably needs checking. Tests should cover two cases: a second run after exhaustion returns the first page again, and a column value containing "Row" survives unchanged.